The coroutine that re-checks completed todos when the reminder context is gone still leans on helper calls whose purpose is unclear from their names, and on an ActionEntity type from a bare `entity` package read through a `todoId` field. The rest of the journal code is moving to the standard Kotlin coroutine and result APIs and to the checklist database entity. This class should build against those too, while behaving exactly as before. Todo ids must still be collected in list order with duplicates kept, the check still submitted with diffing on, and any failure still logged rather than thrown.

Right now `invokeSuspend` first passes the incoming result to `c1.f_2.h0`. That sits where a coroutine would rethrow a failed resume value, so it is probably that check, but the name does not say so. It then sizes an `ArrayList<Long>` with `t6.k_2.k0(list)`, adds `entity.todoId` for each `ActionEntity`, builds a `CheckTodosAction` and submits it through `TodoListUpdater.submitTodosDefault` with mask 3. A `Throwable` is wrapped by `c1.f_2.u`, and the failure is pulled back out with `s6.f_2.a` before logging. None of these names tell a reader what they do, and the `Function2` is raw.

I am replacing each helper with the standard call that matches its role. The resume check becomes `kotlin.ResultKt.throwOnFailure`. The capacity becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and wrapping becomes `ResultKt.createFailure`. For unwrapping I use an `instanceof Result.Failure` check that reads `.exception`, rather than calling `Result`'s own accessors. `Result` is an inline class, so its member functions are probably awkward to call from Java, and the instanceof form keeps the null-on-success meaning explicit. `Function2` becomes `Function2<Object, Object, Object>`, matching the sibling coroutines that are getting the same cleanup. The import switches to `com.motorola.journal.note.checklist.db.ActionEntity`, which exposes `actionId`. I still need to confirm that `actionId` carries the same id that `todoId` did, and that every place that builds this coroutine now passes the new entity type.

Edge cases are mostly unchanged. An empty list gives a capacity of zero and still submits an action with no ids. Duplicates are not removed, as the comment states. On the failure path, `Log.e` still receives no throwable, and the stack trace is printed separately. A test should give a list with repeated and out-of-order entities and check that the `CheckTodosAction` receives the ids in that exact order. It should also make the todo store throw and confirm the coroutine logs and finishes instead of crashing. Finally, resuming with a failed result should raise that exception.